In ItemViewHorizontalBinding, variant 0 declares one of its included views with the wrong type. The constructor takes that view as an ExtraContentView and stores it in testResultAnimation, but the included layout is really a nested HeaderCourseBinding. The Javadoc on the field and on the constructor repeat the same wrong type. The parameter type and both comments should name the correct binding, so that code building variant 0 passes the right object and anyone reading the class is not misled.

Today the variant 0 constructor of ItemViewHorizontalBinding takes a parameter named extraContentView, typed ExtraContentView, and puts it in the Object field testResultAnimation. The field is typed Object on purpose, because each variant stores something different there: a LottieAnimationView, this included piece, or a TextView. So the field declaration can stay as it is. What is wrong is the parameter type and the two Javadoc comments that name ExtraContentView. The include in this slot is a nested binding, HeaderCourseBinding. That matches how sibling bindings are being corrected around the same time: FragmentAttemptedTestBinding now holds nodataView as FragmentUnattemptedTestNodataViewBinding, and ReportChartsBinding uses RewardBannerBinding and ShimmerQuotesBinding.

I only change the parameter type and the comments. I keep the parameter name extraContentView and the positional mapping, because the comment already warns that field names do not match their content here. Renaming would touch every caller for no real benefit.

Any caller that builds variant 0, probably a static bind or inflate path, must now pass a HeaderCourseBinding, likely obtained by binding the included root. I still need to check those call sites, and any code that casts testResultAnimation back to ExtraContentView, because such a cast would fail at runtime. A test should bind variant 0 and assert that testResultAnimation is an instance of HeaderCourseBinding and that layoutVariant is 0.